The collage layout fragments have misleading local variable names in their click handlers. In Collage_6_13, onClick declares an Intent called promptsView, which suggests a dialog view rather than the intent that launches the image editor. Sibling layouts have the same kind of problem, such as take_photo_modified in one and single-letter parameter names in another's onActivityResult. Someone reading or maintaining these near-identical fragments has to stop and work out what each variable really is. The names should say what the objects are, and the app's behavior must stay exactly the same.

In Collage_6_13, onClick declares one local Intent named promptsView before the switch on view.getId(). Each of the six image-slot cases from iv_Image1 to iv_Image6 does the same three things. It writes the slot name ("img1" and so on) into CollageEditingActivity.SelectedImg. It copies that ImageView's tag, cast to Uri, into CollageEditingActivity.selectedUri. Then it assigns promptsView a new Intent for ImageEditingActivity and calls startActivityForResult with SELECT_URI. The name promptsView is a common name for an inflated dialog layout, so it misleads here. The variable only ever holds the launch Intent.

Nothing is functionally broken; the need is readability. The cheapest clear fix is to rename the local to intent. It is a method-scoped variable, so the rename cannot reach anything outside onClick. The same Intent type, target class, request code and static-field writes stay in place. I am keeping the single declaration before the switch and not declaring a fresh Intent inside each case. Cases in a Java switch share one scope unless they are given braces, and adding blocks would be a larger structural change than the task asks for. I also considered pulling the six identical case bodies into one helper that takes the slot name and ImageView. The code clearly invites that, but it would change the method's shape, and I want this pass to be a pure rename across many similar fragments.

The sibling fragments get the same treatment so the family stays consistent. Collage_6_14 has the same promptsView pattern and gets the same rename to intent. Collage_7_7 uses take_photo_modified, which I am renaming to editIntent. Collage_5_7's onActivityResult has parameters named i and i1, and those become requestCode and resultCode. That makes the condition read as checking resultCode against Activity.RESULT_OK and requestCode against SELECT_URI, together with CollageEditingActivity.isChanged. Collage_5_7 also has a local Bitmap called imageRounded that holds the result of Blur_image.fastblur. That image is blurred, not rounded, so it becomes blurred. Other collage fragments probably repeat these names and still need a look.

The main edge case with a rename is shadowing. A field or another variable with the new name could already be in scope. intent is a very common name, so I need to check that no field called intent exists in the fragments where I use it. In Collage_5_7, onActivityResult's Intent parameter is already called intent, so I have to make sure the new names there do not clash with it either. Leftover references to an old name would fail compilation, so the compiler will catch any use I miss.

No behavior changes, so a test should only confirm that this is true. Tapping each of the six slots should still launch ImageEditingActivity with request code SELECT_URI, with SelectedImg and selectedUri set for that slot. A returned OK result for the right request code should still update the matching cell.